The push messaging tests cover topic messages and channel subscriptions, but nothing checks what happens when a data push changes the user's volunteer status. If a server message moves a user from full to prospective, the app has to update the stored account and request a fresh sync that reloads content. Otherwise the user keeps seeing stale menus and homepages until something else triggers a sync. I want a test that sends such a data message through the normal push path and confirms both the account change and the reload sync request, so a regression here gets caught.

The existing tests in PushMessagingTest drive FirebaseMessaging's deliver with topic messages and check the return value, for example that a message for an unsubscribed "club-news" channel is rejected. None of them send a message carrying a "data" payload, so the path that probably parses volunteer_status and homepage maps, updates UserAccountData and asks the sync adapter for a reload has no coverage. I still need to confirm in PushMessageHandler and the service it starts exactly how that payload is parsed and which extra it puts on the sync request. The test expects the boolean "sync-reload" on the request.

The setup should mirror real use. I save a token for user 1 and seed the account with status "f" for org 10, so that moving to "p" is an actual change and not a no-op. I also register a device token and run the started service once, so the app is in the same registered state the other tests reach. Then I deliver a bundle with a "from" sender and a "data" JSON holding both volunteer_status and homepage for org 10. I include homepage because the handler probably updates statuses and homepages together. Delivery may only enqueue work for the service, so I run the started service a second time before asserting.

For the assertions, I check UserAccountData.instance().isProspective() to pin the account update. For the sync, I read Robolectric's ShadowContentResolver status for the account from SyncAccountHelper.getAccount and the authority from BaseSyncHelper.getSyncAuthority, then check its syncExtras. I prefer this to a mock because it observes the real requestSync call on the real account and authority. That is what production depends on. Checking that delivery returned true also guards against the message being silently dropped.